The CocoaPods editor action group should be enabled only when the caret is in a Podfile editor. Right now it may be enabled in other files too, such as Swift sources. That clutters their editor menus with Podfile-only actions, which is confusing and wrong.

The test harness drives the app through Main.run with scripted commands. An "action" command at a file:line:column reports "performed" or "disabled", which lets me check whether CocoaPods.EditorGroup is enabled in a given editor. The group is probably not checking the file the editor belongs to, or it is not registered as an editor group with a visibility check at all. Either way, it shows wherever the editor menu appears. The fix belongs in the group's update logic, which should look at the current file name and enable the group only for a Podfile. The other option is to filter each child action separately, but then an empty group would still appear.

The test builds a temp directory with a Podfile and a main.swift. It runs the action at Podfile:2:3 and expects "performed", then at main.swift:1:1 and expects "disabled". It asserts only on the output after the help banner. I still need to check that the group id is registered under that exact name, and decide whether a Podfile in a subdirectory also counts.